SpeakRecordingController carries small readability problems. The permission check compares the SDK level against a bare number, 23. The TTS status callback casts context to Activity before an instanceof test. Both obscure intent. Tidy them without changing behaviour.

In hasPermissions, runtime permissions are checked only when Build.VERSION.SDK_INT >= 23. The literal 23 means Marshmallow, but a reader has to know that. Build.VERSION_CODES.M names the level and has the same value, so the condition is unchanged.

In the synthesis callback, the test (Activity) context instanceof MainActivity first casts to Activity. The cast adds nothing: instanceof on context alone gives the same answer. If context were ever a non-Activity, the cast would probably throw ClassCastException before the test could run. Dropping the cast also removes that needless failure path. The early return for MainActivity or status 2 stays the same, and so does the chat queue popping otherwise. This matches the naming and constant cleanups elsewhere in the work.

No new behaviour needs testing. A check that MainActivity, or status 2, still returns early is enough. Other contexts should still pop the cache.